When the next poll is due in under a millisecond, the polling thread can block indefinitely instead of polling. Pausing and resuming can also leave it stuck paused if resume happens at the wrong moment. Polling should wake on time and resume reliably.

The polling loop computes minWaitNanotime and waits, inside a block synchronized on mThread, for minWaitNanotime / NANO_TO_MS milliseconds. When less than a millisecond remains, that integer division gives 0, and wait(0) means "wait until notified". The thread then stalls until something happens to notify it, which may be never. The existing comment even names the problem. I clamp the timeout with Math.max(1L, …). That waits one extra millisecond at worst, which is harmless, and it keeps the timed-wait structure. The alternative is to skip the wait when the value is zero, but that could turn into a busy spin.

The pause handling checks mPause outside the lock and only synchronizes around each wait. A resume that clears mPause and notifies between the check and the wait is lost, and the thread sleeps anyway. I move the while (mPause) loop inside synchronized (mThread), so the check and the wait are atomic with respect to the notifier. The loop still guards against spurious wakeups. The code that resumes polling probably needs a look to confirm it sets mPause and notifies under the same monitor. A test should show that a sub-millisecond wait still polls, and that resuming right after pausing always restarts polling.